The helper that converts dp to pixels for dialog sizes is named `getInt`. That name says nothing about what the method does, so call sites like the dialog width setup are hard to read. Several local and field names are unclear in the same way, such as `gameTokenDecode`, `nTimer`, `ogDecode` and `editClick`. Give them names that say what they hold or do, so the SDK code is easier to follow. Behaviour must stay exactly the same.

Right now UtilDPI.getInt(context, dp) multiplies dp by the display density and rounds. Every dialog that sets a fixed width calls it, including this login home dialog with 400. At the call site "getInt" reads like a parse or a lookup, not a unit conversion. So I rename it to dpToPx and update every caller: this dialog, SelectHistoriesUserDialog, BindIdentifyDialog, UserClauseDialog, FloatingDialog, SDKActivity, and probably others elsewhere in the project. All of them must move together, or the build breaks.

I could keep getInt as a deprecated alias. This is internal SDK utility code, though, so a single rename is cleaner. I should still check that no external integrator calls UtilDPI directly. While I'm in this file, I'm renaming two locals. gameTokenDecode holds the raw token before decoding, so gameToken is more accurate. nTimer becomes timer. Both are local to the one-key register success path, so nothing outside it is affected. The decode key and the TimerTask body stay as they are. No behaviour changes, so there is nothing new to test. A compile of the whole project confirms that every reference was updated. A quick check that dialog widths are unchanged on a device covers the rest.